The product role screen in the POS fragments does not fit the host activity it runs in. Every action that opens another screen (free allocations, creating an allocation, segmentation, incoming and outgoing allocation lists) targets a fragment container that is probably no longer the activity's content area, so the screen can fail to open or crash. Its messages also go through an in-house snackbar wrapper that the neighbouring fragments are dropping. Navigation from this screen should land in the same content container the sibling screens use, and its messages should show as standard Material snackbars with the same texts and durations.

Right now every navigation from Fragment_Products_Role_Item runs through mainActivity.getSupportFragmentManager().beginTransaction().replace(R.id.framelayout_fragment_process, ...).commit(). That covers the province selection callback that opens Fragment_Allocations_Free_Item, the price-check success path that opens Fragment_Allocation_Create, and the buttons for segmentation, allocations in and out, and the free allocation list. User messages are shown through AppSnackbar.make from the ui package. They cover a server error code, a network failure, the approved-price notice, the missing-provinces notice, and the check-internet string.

The sibling fragments are being moved to a single container, R.id.frame_content. Fragment_Segmentation used R.id.currentfrag and now replaces into frame_content, and Fragment_Segmentation_Item does the same after a successful save. If this screen keeps replacing into framelayout_fragment_process, it is the odd one out. If the host layout no longer has that id, FragmentManager cannot find the view when the transaction runs and throws. Either way, back navigation and stacking break, because fragments would be split across two containers. I need to check the host activity's layout to confirm that frame_content exists there and that the old id is gone.

For snackbars, the siblings import two different wrappers, ui.AppSnackbar and snackbar.AppSnackbar. I take that as a sign the wrapper is being retired and not kept consistent. I am switching to com.google.android.material.snackbar.Snackbar directly. The make(View, CharSequence, int) call shape is the same, so the call sites only need the class name changed. The duration arguments stay as they are: -1 in the two callbacks of the first request, which is Material's short length, and 3 * 1000 milliseconds elsewhere. The anchors also stay the same: the clicked view v, or main_panel. I could add an id alias or keep a thin local wrapper to avoid touching call sites, but both would keep the two-container split and the duplicate wrapper alive, which is the problem.

There are a few edge cases to keep in mind. Material's Snackbar.make needs an anchor view that is attached and has a suitable parent. v and main_panel are both inside the inflated layout, so that should hold, but the network callbacks can fire after the fragment is detached. The check-internet paths also call getResources() on the fragment, so a late failure callback may misbehave. I am leaving that as it is, and it is worth a look later. The provinces branch still shows its notice, triggers fetchOstanList, and opens nothing. The null checks on province, city and callResponse stay unchanged.

Other files also need updating. Every remaining fragment that replaces into framelayout_fragment_process or currentfrag should move to frame_content. Any leftover AppSnackbar imports should be dropped. The wrapper classes themselves can probably be removed once nothing references them. The siblings also rename progress calls from c() and a() to showProgress() and hideProgress(), which this file does not use.

A test should open this screen inside the real host activity and tap each button: segmentation, add segmentation, allocations in, allocations out, and free allocations. It should assert that the expected fragment ends up in the frame_content container without an exception. The province dialog path and the price-check success path should be checked the same way. For messages, it should confirm that a Material Snackbar appears with the exact approved-price text and the provinces text when the province list is empty.